Several QuickPay activities, this add-contact screen among them, refer to their content layout and fragment container by raw integer resource IDs rather than by name. Those numbers can shift whenever resources are regenerated. If they do, the screens inflate the wrong layout or fail to find the container. These screens should refer to their layout and container by named resource references.

In QuickPayAddContactActivity, onAuthenticatedCreate passes the literal 2130968872 to inflateContentWithToolbar. Each branch of the page-switching logic then calls replace with the literal 2131689479 to swap in a QuickPayAddContactFragment. These numbers are only meaningful for one particular build of the generated resource table. Nothing ties them to the layout or view they are meant to name, so any resource change can quietly point them elsewhere. The sibling QuickPay activities (accept money, decline, choose recipient, activity list) share the same two constants, so I'm fixing them all together.

I'm replacing 2130968872 with R.layout.activity_quick_pay_accept_money_confirmation and 2131689479 with R.id.fragment_container. These should be the names those values currently resolve to, so behaviour should stay the same. I still need to confirm that mapping, and confirm that the layout really contains a view with that id. Adding a new shared constant would only hide the magic number behind another name, so I'm using the R references directly. Files that lack the import need com.braletec.sig.android.R; this file already uses R.string.qp_settings_add_email, so it needs no new import. The savedInstanceState handling and the three replace branches stay as they are. A test should check that each activity inflates, and that the add-contact flow shows its fragment in fragment_container on every page transition.